The game-invite chat test builds its own copy of the "open the chat with Alice" setup. It stubs the friend-list endpoints, logs in as 1001, initialises the database, syncs friends, connects chat MQTT and routes to the chat screen. ChatActivityTest already has exactly this sequence. Two copies will drift as soon as one is adjusted, for example a new stubbed endpoint or a changed login step, and the invite test would then quietly test a different setup. The invite test should open the chat the same way the main chat test does, with one definition of that setup.

Right now showsAFriendsGameInviteAndRefusesIt does everything inline. It answers /v3/friend/friendRemark/isSync and /v3/friend/getFriendListByPage with Alice (2001), calls AppRun.login("1001", "Me"), then DBManager.initDB and FriendService.syncFriends. It waits until getFriend("2001") is non-null and connects the chat through AppRun.connectChat. Next it navigates to wanba://chat/show?uid=2001&uname=Alice, idles the main looper, takes the next started intent and builds ChatActivity from it. ChatActivityTest has a private static openChatWithAlice(Hosts) that starts with the same stubbed friend answers and is documented as doing this whole job: the chat with Alice opened by /chat/show as user 1001, with chat MQTT connected. I probably need to check that the rest of its body really matches the inline steps before relying on it.

I can reuse it in three ways. I could copy it again, which is the problem itself. I could move it into AppRun or a new shared helper. Or I could simply make the existing method public and call it. A shared helper is arguably tidier, but the method already lives next to the other chat tests in the same package area. Widening its visibility is the smallest move, and the doc comment can say it also serves other chat tests. I'll make it public static and update the comment to match.

In the invite test the whole block becomes one call, ChatActivityTest.openChatWithAlice(hosts), still inside the try-with-resources on AppRun.hosts(). That keeps the stubs bound to this test's hosts. Many imports then go unused: assertNotNull, shadowOf, Application, Intent, Looper, DBManager, FriendService, WBRouter, Robolectric and RuntimeEnvironment. I'll drop them and keep assertEquals, View, RecyclerView and R for the rest of the test. The behaviour the test pins down doesn't change: the invite JSON arrives, shows in message_list, and is refused. Only the way the chat is opened moves to the shared helper.